The record repository contract no longer fits how it is used. Its feed-fetching method lists filters like featured, published, flagged, hidden and deleted, plus offset, limit and status, and its documentation calls the page a "pagination offset". The feed callers instead think in terms of page, sort, type, search, user, interest, tags, page size and open/closed visibility, and they pass the leading arguments by position. Several other fetches also insist on non-null sort, filter, type, feed type or cursor values, even though callers often have none. The contract should take what callers actually hold and pass.

Right now getRecords on RecordRepository opens with userId and query, then sort and type, then a run of boolean moderation flags (isFeatured, isPublished, isFlagged, isHidden, isDeleted), with page, limit, status and tags scattered in between and offset at the end. The KDoc only covers part of that list and calls page a pagination offset while a separate offset parameter also exists. Callers pass the first arguments by position, so the order matters as much as the names. Today a positional call hits userId first, not page.

I'm reshaping the signature around the feed's own vocabulary: page first, then sort, type and search, then the feed toggles orphanedChallenges, byInterestUsers and excludeFollowedRecords, then projectType, userId, interest, tags, hideOpen, hideClosed and per. Everything stays nullable with a null default, so named callers can still leave out whatever they don't need. I'm rewriting the KDoc to describe page as a page number and per as the page size, and to say outright that the leading arguments are positional. That tells the next person who reorders this list that they are changing call sites too. I considered keeping the old list and adding a second overload. The interactor already shows where that leads: getProjectContributions branched on filter == null only to choose between overloads. One nullable signature is simpler.

The same reasoning covers the other methods. getProjectContributions, getProjectChallenges (sort), getProjectTimelineSubfeed (sort, filter), getRecordResources (type) and getForYouFeed (feedType, sortType, filters, cursor) become nullable. The interactor can then forward page, sort, type and interest directly and leave a null out of the request instead of needing special handling. The edge case to watch is every implementation: it now has to turn a null into "parameter omitted" and must not send a literal "null" or crash on it. The implementation class's getRecords override still uses a different parameter list, so it needs a look and has to match the new interface. Any fakes or mocks of the repository also need updating.

Tests should pin the positional order. A fake repository that records its arguments, called with positional page, sort and type, should receive them in those slots. For the interactor's getProjectContributions, passing null type and interest should reach the repository as nulls, and the call should return normally. A null cursor or filters for the for-you feed should be accepted and not rejected.